The summary screen's search submit and hotel day-details actions must keep running the caller's completion handler through ToggleCallback, which now expects a different callback type. Passing onDone directly no longer fits, so this code needs adapting before the project builds again.

Both branches of SummaryBuilder build a ToggleCallback around this.onDone. The raw search branch uses variant 3 and passes it to viewModel.submitSearch. The other branch uses variant 1 and passes it to FlightViewModel.openDayDetails. ToggleCallback's constructor probably now takes a functional interface other than the type onDone is declared as, so the field cannot be handed over as it is. The lightest fix is a method reference, this.onDone::invoke, which adapts onDone to whatever single-method type the constructor wants. Wrapping onDone in a custom adapter class would be more code for the same result. Changing the type of the onDone field would spread into every caller. I leave the variant arguments, 3 and 1, and the call arguments as they are.

One edge case matters. A method reference on a null field throws as soon as the callback is built, not later when it is invoked. So I still need to check that onDone is always set. Any other sites that construct ToggleCallback likely need the same adjustment. A test should confirm that when each callback fires, onDone runs exactly once and the variant values reach ToggleCallback unchanged.